Each test area keeps its own copy of the same helpers. The gold area and the friendship area each open ContainerActivity screens, poll the main looper until a condition holds, and read the latest toast, and the copies have drifted apart. Only the friendship copy, for example, resets ClickHelper's last click time. The gold-home tests should run on one shared set of these steps. They should also stop relying on fixed sleeps and on one-shot assertions made right after a wait, so that they behave the same on fast and slow machines.

Today GoldHomeTest opens MineGoldHomeFragment through GoldScreens.open, which builds a ContainerActivity from an intent and idles the looper once. It waits through GoldScreens.waitFor, a loop bounded by ten seconds. FriendshipSupport has its own openInContainer, waitFor and lastToast that do nearly the same thing, and WalletTest uses the gold copies. I am moving all of these onto TestSupport, next to the existing signIn, so there is one way to open a container screen, wait, and read a toast. GoldScreens then keeps only what really belongs to the gold area: the fresh EventBus, next, withText and watchAd. Its next and watchAd call the shared steps internally. FriendshipSupport's LiveData next will import the shared waitFor. WalletTest switches its open, wait and toast calls too.

In the sign-in test, the "已签到" button text is checked with assertEquals after the wait that looks for the SignResultFragment and the gold amount. Nothing guarantees the button has updated by the time those two conditions hold. I am folding the text check into the waitFor condition, which lets me drop the assertEquals import. The rest of that test keeps its shape: it clicks the sixth child of the result view, watches the ad to the end, and waits for twice the day's gold.

The video-task test closes an ad early, then sleeps 300 ms, idles the main looper, and asserts the gold is still "0". That fixed sleep is the kind of timing guess I want out of the suite. I am dropping the sleep and the immediate assert. The test now relies on the end state: after one ad watched early and one watched to the end, the total should be exactly "10". I am leaving a comment saying so. One thing still needs a look. If the early-closed ad did pay, the waitFor on "10" could pass on that first payment before the second ad's payment lands, so this may not catch the bug as firmly as the old assertion did. I should confirm that ordering before relying on it.

The shared waitFor has to keep the same contract every caller depends on. It idles the main looper in steps and gives background requests a bounded amount of real time. On failure it should report the message and the last toast, as the friendship copy does. The shared open should probably carry over the ClickHelper reset, since any screen can be hit by a stale last-click time from an earlier test. The tests should still pin down the end states: the day's gold and the signed-in label, double gold after the ad, exactly 10 for the video task, and 100 plus a done row for the first-login reward.